The upload callback for the home screen reaches its host activity through a field called `activity_2`, an unclear name that tells a reader nothing. It should use a descriptive name, in line with the other screens being tidied. Its error branch is also muddled. When the server returns an unsuccessful response, the handler should show the server's error text only if an error body actually exists. Today it tries to read one regardless, and a missing body ends as a printed exception instead of a clean no-op.

In `CallUploadDataHandler`, the success and failure callbacks go through `fragment.activity_2!!` to hide progress, show toasts and open dialogs. Other fragments are moving to descriptive host names such as `dashboardActivity` and `patientActivity`, so I'll use `mainActivity` here. The field itself lives on `HomeFragment`, so it has to be renamed there. Every other reference to `activity_2` on that fragment probably needs the same rename, and I still need to check. Only the references change; `!!` and the branching stay as they are.

The real defect is the unsuccessful-response check. It compares `response.errorBody().toString()` with an empty string. For a present body, `toString()` returns an object description, and for a null body it returns "null". Either way the test is always true. With no error body, `errorBody()!!` then throws, and the surrounding catch prints and swallows the exception. Testing `errorBody() != null` directly says what was meant.

Some edge cases remain. A body that is not JSON, or that lacks a "Response" key, still throws inside `returnJsonObject` or `getString`, and it still lands in the same catch. I'm leaving that alone. `hideProgress` still runs before any branch, so the spinner clears in every outcome.

A test should pin down three things. An unsuccessful response with no error body shows no toast and raises nothing. One whose body carries a "Response" value toasts that text. The progress indicator is hidden in both cases.